GetCreditingOptionBySelectedCardScenario, like many classes across the codebase, has to be built by hand in DI modules, each listing every dependency. Let the DI graph build it directly from its constructor. The wiring boilerplate goes away, and adding a constructor dependency stops requiring edits elsewhere.

Today GetCreditingOptionBySelectedCardScenario takes FilterOptionsBySavedCardUseCase and FilterOptionsByNewCardUseCase through a plain primary constructor. The framework cannot create it by itself, so somewhere there is probably a provider method that calls the constructor explicitly. I want constructor injection here: import javax.inject.Inject and annotate the constructor, the same pattern I'm applying to many other use cases, converters and data sources. The alternative is to keep hand-written provides functions, but that duplicates the constructor signature and drifts whenever it changes.

Both filter use cases must themselves be injectable or bound in the graph; that needs a check. Any existing provider for this scenario should be removed, otherwise there is probably a duplicate binding. Visibility matters for the generated factories, which is probably why a few classes elsewhere drop internal. A test, or simply compiling the component, should confirm the scenario resolves with both filters supplied.